The class that supplies display properties for an artist row is declared as a "Container", though it holds no widgets; it only answers property lookups by name. The fixed-point helper it calls is named "floor", which may not match how it rounds. These misleading names make the row and screen code harder to follow. The names should say what each thing does, and the displayed durations must not change.

ArtistFavoriteProperties extends Container. It returns values for names it knows and null for the rest, and screens link it to other providers through the sources and dependents vectors, as RoomWidget does. That is a data provider, not a container, so I am renaming the base class to DataProvider across the project. This goes with the other renames in the same pass: ImageLoader becomes ScreenLoader, taking a DataProvider, and the tile cache becomes TileCache. Every subclass and every use of Container as a type needs updating, including the Vector<Container> fields. The remaining references still need a search.

The duration formatting drops the fractional part with FixedPointMath.floorFixed, both for the minutes case and in formatDuration. I am switching these calls to truncateFixed, so the name says the value is cut toward zero. For non-negative values floor and truncation give the same result. A negative range of a minute or more would make minutes negative, but rem then holds a whole number of minutes, so the two would still agree. I still need to check whether the helper was only renamed or also changed behaviour.

A test should pin the output strings, such as the "m" and "h" forms and the digit after the dot, for a few non-negative ranges. One negative range would show whether anything moved.